On the medical record entry screen, choosing the patient's sex after answering the lymph node spread question silently overwrites that answer. The saved record then holds the wrong value for that question. Changing the sex should leave every earlier answer exactly as the user gave it.

In MedicalRecordEntryActivity, the branches of the selection handler that set the sex do more than update txt_sex_selecter and toggle the sex-specific rows. The female branch (case 1 with ifclick == 3) sets c_str to -1. Another branch, which hides group_layout_five_j, gray_16 and group_layout_16, forces c_str to 2. c_str probably backs the lymph node spread answer stored as q0000004. So picking a sex after that question resets or replaces it. The fix is to stop these branches from writing c_str at all, and to keep only the visibility and label changes. Clearing the answer on a sex change is not right here, because the spread answer does not depend on sex. In ReturnvisitRemindFragment, the delData and delI131Data calls after getI131Data also go, and that screen's loading still needs a look afterwards.

The test should fill the form with the first options, then pick 男 from group_layout_02, and press btn_start. It should check that ManageFlowNewActivity starts and that q0000004 is saved as "1".